The hourly alarms in auto mode are not tied to the auto-mode setting. Turning auto mode on should set both alarms, the "90" one on the full hour and the "45" one at minute 45. Turning it off in Settings should cancel them when the main screen comes back. Without this, alarms may be missing while auto mode is on, or may keep ringing after the user has turned it off.

Today the alarm scheduling in AlarmReceiver sits in a private scheduleNextAlarm, so only the receiver itself can call it. The main screen cannot set alarms when the app is opened, and it cannot react when auto mode changes in Settings. I want one shared entry point that MainActivity can call from onResume for both "90" and "45". That entry point reads "auto_mode_enabled" from the "timer9090" preferences. When it is on, it sets an exact RTC_WAKEUP alarm via setExactAndAllowWhileIdle at now plus Timer9090Utils.getMillisUntilNext(targetMinute). When it is off, it cancels the matching alarm.

Both alarms use the same Intent to AlarmReceiver and differ only by the "type" extra. Extras do not count when PendingIntents are matched, so I use the target minute (0 or 45) as the request code. That keeps the two alarms from replacing each other, and cancel removes the right one. FLAG_IMMUTABLE is needed on newer Android, and FLAG_UPDATE_CURRENT keeps the extra fresh. Whether exact alarms need a permission in the manifest still needs a look. A Robolectric test should check that with auto mode on, each type has exactly one alarm within about a second of the expected time. It should also check that after turning auto mode off and pausing and resuming, no alarms remain.